When two compared objects have sibling class types (neither extends the other), the compare classes report the "Object Class Type" difference in the wrong cases. Today the type difference is recorded when a side has no non-null attributes of its own type. When both sides carry their own attributes, only the "same object value" warning is logged. This is backwards. A difference should be reported when either side has a set attribute of its own type. Only when neither does, and the objects really look the same, should the warning be logged without recording anything.

Every sibling branch I look at in HISConnectionCompare (case 4, COMPARE_SIBLING_CLASS_TYPE) works the same way. It asks the left object's own compare class `hasNotNullAttr(includeDynamic, includeDeep)` and, depending on the answer, maybe asks the right one too. The tests have the wrong polarity. A class-type result is recorded when `hasNotNullAttr` returns false. The "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning fires when both sides return true. That warning text only makes sense when neither side holds values specific to its own subclass, because that is the situation where the two objects really carry the same values. So the conditions need to flip: record on true, warn when both are false.

The branches come in two shapes, and I have to flip each one without breaking its control flow. The first shape is nested: check left, and only under one outcome check right, then warn or record. This is the block near the `logger.debug("COMPARE_SIBLING_CLASS_TYPE...")` call. For it, the outer `if (diff)` becomes `if (!diff)` and the inner `if (diff)` becomes `if (!diff)`. The existing else arms already add `"Object Class Type"` via `PrimitiveCompareResults`. The result is that the right side is examined only when the left has nothing of its own, and the warning is reached only when both have nothing. The second shape is sequential: test left and record on a hit (in the orgEntity and array-match sites this is followed by a `break`), then test right the same way, and fall through to the warning otherwise. There `!diff` or `diff==false` becomes `diff` or `diff==true`. I prefer flipping the conditions over swapping branch bodies. It keeps each site's existing structure, including its `break`s and where results are attached (`results.addNestedResults("orgEntity", r)` or `arrayCmp.addNestedResultsMatch(r)`). That keeps the change small and easy to review.

The comments at these sites currently describe the inverted rule, for example "if there is no subclass attribute exists with values, then there is a difference". Leaving them would mislead the next reader, so I replace them with one shared statement of the rule at each site. I also drop the comment claiming the warning is reached only when both siblings have attributes.

The same inverted rule appears in other compare classes: NodeCompare, DirectoryInfoCompare, and the broker profile compare. Each has both nested and sequential forms, and they need the same treatment so that behavior stays consistent across the model. Probably more compare classes follow this template, so I still need to search for every `hasNotNullAttr` use inside sibling-type cases and make sure none is missed.

For edge cases, the left side still short-circuits. If the left has its own attributes, the difference is recorded once and the right is not queried. In the nested form, the result must be attached exactly once on any path. I also have to watch the site around line 3526. There the left and right checks each add a nested result. I need to confirm that control leaves after the first one, so a pair where both sides have attributes does not produce two "Object Class Type" entries. I am not certain a break follows there, so that site needs a look.

Tests should build a sibling pair and cover four cases. When neither side sets a subclass-specific attribute, no "Object Class Type" entry appears and the warning is logged. When only the left sets one, the entry appears with the left and right class names in that order. When only the right sets one, the entry also appears. When both set one, the entry appears exactly once. It is worth running these through both a direct attribute comparison and an array-element comparison, since they attach results differently.